Sharing a file from a chat message's actions opens a chooser wrapped inside another chooser. The apps that can actually receive the file may also not get permission to read its uri. Sharing should open one chooser whose target is the send intent.

Right now the code builds a chooser with Intent.createChooser(intent, null) and calls queryIntentActivities on that chooser intent. That query resolves to the system chooser rather than to the apps that handle the send, so grantUriPermission probably goes to the wrong package. The real share targets may then be left without access to the uri. After that, startActivity wraps the chooser in createChooser a second time, so the user gets a chooser nested inside a chooser.

The fix is to query on the underlying intent, so each app that can take the share is granted access, and to start the chooser that already exists (it) instead of wrapping it again. I keep the grant loop and the MATCH_DEFAULT_ONLY flag as they are. A test should share a file from a message's long-press actions and check two things. The started activity's action should be ACTION_CHOOSER, and its EXTRA_INTENT should carry ACTION_SEND rather than another chooser.